In the time card screen, three methods fetch the currently selected payroll group into a local variable named `moverGroup`. The name is misleading. The value is whatever group is selected, not some special "mover" group. Readers of the detail-key visibility logic, the comment and attendance download, and the cell focus handling may wrongly assume a group-specific meaning. I'd like the local variable renamed in all three places so it says what it holds. Behaviour must stay exactly the same: same visibility, same download checks, same editor routing.

The fragment reads `RemotePayrollHelper.getInstance().getSelectedGroup()` into a local named `moverGroup` in three places. The first decides whether `detail_button` is hidden. That happens when unit descriptions are disabled for the group and all five custom field unit modes equal `FIELD_SETTING_OPTIONS.DISABLED`. The second is in the download routine. There the group's id gates `canDownloadCommentForGroup` and `canDownloadAttendanceForGroupEmployee`, and its server key is passed to `initiateAttendanceDownloadForGroupEmployee`. The third is the focus handler for time card cells. There, if any custom field unit mode is `REQUIRED`, the keypad path is skipped in favour of the custom field editor.

Nothing here is broken in behaviour. The problem is purely the name. The value always comes from `getSelectedGroup()`, so calling it `moverGroup` suggests a distinction the code doesn't make. Someone reading the attendance download might think a specific kind of group is involved, or go looking for a second group variable. Naming it `selectedGroup` matches the getter it comes from and the neighbouring `selectedEmployee` and `selectedTimeCardCell`.

I'm keeping this a pure local rename. The repeated five-way custom field checks could be pulled into a helper on `Groups` or on the payroll helper, and that is tempting. But it would change structure and invite subtle differences between the `DISABLED` all-of check and the `REQUIRED` any-of check. Keeping the change mechanical makes it trivially reviewable. Each occurrence is scoped to its own method, so the three locals cannot clash with one another. I still need to confirm that no field or parameter named `selectedGroup` already exists in the enclosing class, because a local would hide it silently. That needs a quick search before I commit to the name.

Existing quirks stay as they are. The download routine and the focus handler dereference the group without a null check, while the visibility block guards with `moverGroup != null`. I'm not touching that asymmetry in a rename. If it matters, it deserves its own change.

Nothing outside this file should need editing, since these are method locals. I'll make sure every use within each method is renamed. That means all ten custom field getter calls across the two condition blocks, plus the `getId()` and `getServerKey()` uses in the download block, so none is left pointing at an undefined name. The compiler will catch any I miss.

For testing, existing behaviour is the contract. Three things are worth pinning down. First, with unit descriptions off and all five unit modes disabled, the detail button is gone, and it remains visible if any one of them is not disabled. Second, the comment and attendance downloads are called with the selected group's id and server key. Third, focusing a cell takes the non-keypad path whenever any unit mode is required. Those tests should pass unchanged before and after the rename.